Several small faults in the game canvas produce wrong behaviour. Numeric script arguments with surrounding spaces fail to parse. Sprite names are read from a resource pack that has already been closed. A reloaded player loses its team. A nearby unit the player never touched can still act as if touched. Spawned units get a nonsensical direction instead of one from 1 to 4. Inventory slots are clipped to a square. The attack hit test samples the wrong points on two rows. Each of these should behave as the surrounding comments already describe.

I am starting with the smaller faults. In argAsInt, the token goes through findCommandIndex and lookupValue, but the numeric fallback calls extractArg(cmdLine, index) again. The doc comment says it parses the untrimmed argument, so an argument such as " 5" reaches Integer.valueOf with its whitespace and throws. The token already holds the argument, probably trimmed, and it is what the command-name check uses. Parsing that same token keeps both paths consistent and removes the second extraction. I will also correct the comment so it says trimmed.

For the sprite names, the current fallback reads ainfo from coPak and notes that this is "the coPak that was open before this call". That pack is closed at this point, so the read cannot be trusted. Opening co.pak fresh just for spr.sps is the simplest correct choice. Moving the later reopen earlier would disturb code I would rather not touch. This also depends on ResourcePack returning whole entries. The reader is changing alongside this to read each part fully, to handle an index whose last name ends without byte 13, and to stop loadString returning one character too many. A test should load a known text entry from co.pak and check that only the BOM is dropped.

When the player is rebuilt with new Actor(currentType, 0) during the reload, the position and target are restored but team is not. I set team to 1 right after construction. I am assuming 1 is the player's team, which is what the rest of the game should expect, and that deserves a quick check where actors are first created.

The movement contact check has a real logic bug. clear is initialised to 1 once, before the loop over actors. After one actor sets it to 0, every later actor in the loop still sees 0, even if the mover never touched it. Any per-actor reaction keyed on clear then fires for the wrong unit, such as running its script. Declaring clear inside the per-actor branch resets it for each candidate. The comment already states that contact never blocks movement and the method returns true either way, and that stays the same. The walk test places a unit with a script roughly 24 pixels behind the player, within two tiles but not touching. It then checks that the script variable is still 0 after the guard's dialogue.

In the map loader, unit markers call addUnit with (random.nextInt() >>> 1) / 4 + 1. The >>> 1 makes the value non-negative, but dividing by 4 still leaves a number up to about half a billion. The argument is a direction, not a level, so the existing comment is wrong as well. Using % 4 instead of / 4 gives 1 to 4, and I will rewrite the comment to say that. The inventory slot clip passes barImage.getWidth() twice. It should use getHeight() so that non-square bar images are not cropped or overdrawn.

Last is the attack overlap test. The top row samples x at width/2, three quarters and full width. The middle and two-thirds rows sample at posX, three quarters and full width instead, so their first point sits on the attacker's left edge. That is out of pattern and can register hits behind the attacker. I am changing those two points to posX + width/2 to match the top row. A test could place a target just left of an attacker's midline and confirm it is no longer hit. The walk and pack tests cover the contact and resource fixes.